When a shop is opened from the shop tab of a mission screen, the shop detail screen does not learn which mission it came from. Opening a product already carries the mission's task id, but opening a shop does not. That means mission progress tied to visiting a shop cannot be tracked. Opening a shop should pass the task id along just as opening a product does.

In ZTCMissionShopFragment, two click handlers open ShopDetailActivity2. Each one puts only "storeid" into the shared bundle and then calls jumpToActivityForBundle. The fragment already holds task_id and passes it on when a product is opened, so the gap exists only on the shop path. The simplest fix is to put task_id under the "taskid" key in both handlers, right next to "storeid". I also need to update the class comment so it says shops now receive the task id too.

There is one edge case. The bundle is shared and reused, so keys from an earlier click stay in it until they are overwritten. Writing "taskid" on every shop click keeps the value current instead of relying on leftovers. ShopDetailActivity2 probably has to read "taskid", and that still needs a look. A test should pin down that tapping a shop in this tab opens ShopDetailActivity2 with storeid set to the shop's store id and taskid set to the mission's task_id.